When an image upload fails on the publish-source screen, because of a network error or a bad HTTP response, it restarts instantly and keeps restarting. On a dead network this floods the server with back-to-back requests. The retries should be spaced out and should stop once the screen is closed.

In PublishSourceActivity, upLoadImage's callbacks call upLoadImage again straight away, with the same where, index, fileName, file and file2, from onFailure and from the unsuccessful-response branch of onResponse. Nothing limits the attempts and nothing waits between them, so a connection that is refused at once turns into a tight loop of requests. The retry keeps running even after the activity finishes. I want to keep the unlimited retry and the existing sendMessage reporting. I only want a pause before each new attempt. The class already has handler2, so I'll use handler2.postDelayed with a 3000 ms delay and check isFinishing() inside the runnable before calling upLoadImage. A sleep on the OkHttp callback thread would hold that thread up and could not notice that the screen has closed, so I'm not using one.

The same fix goes into PublishPurchaseActivity, ReportActivity and PublishOrderActivity, which have the same pattern. A test should point the upload URL at a socket that accepts and then closes each connection, and check that only a few attempts happen in about a second. It should then restore the URL and check that the upload still completes.